The photo backup workers never get built by our own worker factory. Enabling photo backup, the scheduler that lists photos and queues uploads, and the individual photo uploads all depend on use cases passed in through their constructors. The app's custom WorkManager factory only knows the file-operation workers, so these jobs either fail to start or run without their dependencies. Turning on photo backup should create the backup directory, start scheduling and upload photos, using the same upload handling and error classification as ordinary file uploads.

Right now `AppWorkerFactory` is a single `when` over `workerClassName`. It compares against the canonical names of the file-operation workers, such as `SendMobileContributionWorker` and `StartDirectoryCreateWorker`, and builds each one with `appContext`, `workerParameters` and a few lazy `suspend () -> …` providers. `EnablePelriLorWorker`, `PelriLorSchedulerWorker` and `PelriLorFileUploadWorker` have no branch. The function returns `ListenableWorker?`, so a class name with no match probably ends up as null, and WorkManager then falls back to reflective construction. These workers take extra constructor arguments, so that fallback can't give them what they need. That is why enabling, scheduling and uploading don't work.

The fix I want stays in the existing pattern. I'll add one branch per photo backup worker and three new constructor providers. The first is a `FilterTask` provider that deletes pending local photo backup files. The second is a `Scheduler` provider for scheduling photos. The third is a `LookupTask` provider that writes the backup directory's mutable record id into the user profile. I'll keep the parameters in alphabetical order like the existing ones. I could register a separate factory only for photo backup and chain it somehow, but that would duplicate the wiring. It would also make it harder to see that the upload worker gets the same `fileUploadExceptionClassifier`, `getInflatedFileSystemEntryAndAllDetailUseCase` and `startFileUploadUseCaseInternal` as `StartFileUploadWorker`. Sharing those matters because photo uploads should be classified and retried exactly like ordinary uploads. Likewise, `EnablePelriLorWorker` reuses `startDirectoryCreateUseCaseInternal` to create the backup directory. I'll leave short comments at both sharing points so nobody later splits them by accident.

Argument order has to match each worker's constructor. `PelriLorFileUploadWorker` takes context, params, the pending-file filter, the classifier, the entry inflater and the upload use case, in that order. That worker's call into `BaseFileUploadWorker` also needs its named arguments lined up with the base class. The pending-file filter is a `FilterTask`, and the worker calls it like a function, so it needs a small `invoke` that forwards to `filter`. On the wiring side, the module that builds `AppWorkerFactory` has to pass the new providers: the pending file repository, the photo backup scheduler and the directory-id setter, each as a `::get` reference so they stay lazy.

One edge case is already noted in the factory. Matching uses `canonicalName`, which equals the binary name WorkManager passes only for top-level classes. All three photo backup workers must therefore be top-level classes in their package, or they'd silently never match. I should check that while wiring. The providers are suspend lambdas, so nothing heavy should be resolved when the factory itself is built, probably only when a worker actually runs.

A test should call `createWorker` with each of the three photo backup class names and assert it gets back an instance of the right type. It should also check that an unknown class name still isn't matched. Ideally it would also confirm that the upload worker receives the same classifier and upload use case instances as `StartFileUploadWorker`.